The project is settling on one name for the annotation that records a coroutine continuation's source class, file, suspension lines and method. SetupUpdateExecuteContinuation still uses the old name, so it falls out of step with the rest of the codebase and may stop compiling once the old name is retired.

SetupUpdateExecuteContinuation carries @DebugInfo. Its arguments are c, the SBrokerDepotUpdateSetupRequest class name; f, the Kotlin file name; l, the suspension lines 43, 73 and 92; and m, "execute". Other continuation and lambda classes are moving to @DebugMetadata, among them TurnoverStatusCoroutine, InvestmentPageFunction and the execute continuations in the Bevestor setup and update requests. So this class has to follow. If the old annotation type goes away, which is probably what happens, this file will no longer compile.

I only swap the annotation name and copy every argument unchanged. The class name, file name, line list and method name still describe the same suspension points, so there is nothing to recompute. I am not adding a second annotation or a bridging alias. Keeping one annotation per class matches the other files and avoids two sources of the same metadata. The class body, depotRef, owner and the SubscriptionHolder superclass stay as they are.

Any remaining @DebugInfo usages across the project still need a search. A build should confirm that this class compiles. A check that reads the annotation back should find the same c, f, l and m values.